In the outgoing-documents list screen, overlapping loads can corrupt the list. If a refresh starts while an earlier page request is still in flight, the older reply can still append its items or advance the page. Its completion can also end the loading state early. Only the most recent request should affect the list and the loading indicator.

Today reloadData sets isLoading to true and calls VanbanServiceManager.readVanbandi with the current page and intentType. Every reply that arrives is applied: onResponseOk changes the list and increments page, and onComplete calls pullToLoadView.setComplete() and clears isLoading. Callers reset page to 1 before reloading for a fresh list, so a pull-to-refresh can probably fire while a load-more is still pending. Both callbacks then run. A stale response can append old-page data to the fresh list or move page forward. A stale onComplete can clear isLoading while the newer request is still pending, which lets yet another load start.

I would rather not cancel the HTTP call, since I'd need to check that HTTPRequest supports cancellation. Instead I'll keep an int counter that each reloadData call increments and that the callbacks capture as a final copy. Both onResponseOk and onComplete return early when their copy no longer matches the counter. onComplete must be guarded too, because the winning request's onComplete is what clears isLoading. Error callbacks outside onResponseOk and onComplete probably need the same check. A test should start two loads, deliver the first reply last, and confirm that the list, page, and isLoading reflect only the second request.